In CreateOrderTab, the local flag in renderInputField that drives the input-field border highlight is called `focused`, but it is true when the mouse is over the field. The doc comment says the highlight follows hover, not focusedField. The name should match that, so readers don't confuse it with real keyboard focus.

In renderInputField, a boolean is computed from whether mouseX lies in [x, x + w) and mouseY in [y, y + h). It picks the border color: 0xFF5A9DFF when true, 0xFF404552 otherwise. The method's doc comment already says the border highlights on mouse hover and not on focusedField. Yet the local is named `focused`, which suggests a link to focusedField that doesn't exist. Someone editing this later could easily assume the highlight tracks keyboard focus. I'll rename it to `hovered` and leave the logic as it is.

I'm not changing the behaviour to use focusedField. The comment states the hover behaviour as intended, and switching would change how every input field looks. The rename is local to this method, so no other code has to change. The half-open bounds and both colors stay exactly the same. There's no behaviour to test. A quick visual check that the border still lights up on hover is enough.